The record list adapter no longer builds. Its play, progress and completion callbacks read the player's track duration and set the seek bars' maximum using Kotlin property syntax, and those references fail to resolve against the current `MediaPlayManager` and seek bar classes. This blocks the whole module, and the listening test screen has the same problem. I want the adapter to compile again with the same behaviour as before. For both the answer track and the subject track, the seek bar range should be the track length in milliseconds, and the "mm:ss/mm:ss" label should show current progress against total length.

In `MyRecordAdapter` there are two playback paths, the answer track and the subject track, and both follow the same pattern. When playback starts, the code sets the seek bar's max to `MediaPlayManager.duration` as a float. In `onProgress`, it moves the bar and writes "progress/duration" through `DateUtil.getMinAndSec`. On completion, it resets the bar to 0 and writes "00:00/duration". Each of these places reaches the duration and the max through Kotlin's synthetic property syntax. `MediaPlayManager` is referenced as a singleton here, probably a Kotlin object or a Java class with static members.

Property-style access like `.duration` only resolves when Kotlin can map it onto a suitable Java-style getter, and `.max =` only resolves when a matching setter is available. The compiler no longer accepts these references. Most likely the player exposes `getDuration()` as a plain function rather than something Kotlin will treat as a property. The seek bar's max also doesn't resolve as a writable property, probably because the getter and setter don't line up as Kotlin requires, for example through a type or nullability mismatch. I'd rather confirm this against both classes than guess further. The explicit methods `getDuration()` and `setMax(Float)` are what the code can rely on. The adapter already calls `setProgress(...)` explicitly on both bars, so explicit calls fit the surrounding style.

I could change `MediaPlayManager` to expose a real `duration` property, or add an extension property on the seek bar. Both would touch shared classes to suit one call style, and the listening test screen would still need the same treatment. Calling the methods directly keeps the fix local to the call sites and leaves the player's API alone. So every `MediaPlayManager.duration` becomes `MediaPlayManager.getDuration()`, and both `answerSeekbar?.max = ...` and `seekbar?.max = ...` become `setMax(...)` with the same float argument. The safe-call operators stay, so a missing view still results in a no-op.

Nothing in the behaviour should move. The seek bar range stays in milliseconds, matching the values passed to `onProgress`. The label still divides the duration by `1000f` and truncates with `toInt()`, so a track under one second still shows 00:00 as its total. If the player reports a zero or negative duration before it is prepared, the bar range and label behave exactly as they did with the property access. I'm not adding handling for that here. The resume logic is also untouched: `answerProgress` and `subjectProgress` are saved per bean on each tick and reset to 0 on completion.

`ListenTestFragment` uses the same duration and `indicatorSeekBar` max patterns, so it needs the same edit. It also sets the indicator bar's progress by property assignment, which should become `setProgress`. That file's `startCountDown` argument needs an explicit `toLong()` as well. Other screens in the module fail for related reasons. `NewSpeakingTestRateActivity` calls `UltraViewPager` through single-letter method names that don't resolve, which should become the readable indicator and refresh calls. It also reads `evaluationRateBeans` as a property where the getter should be called. `NewEvaluationRateAdapter` assigns the rate with a conversion that no longer matches the bean's field type. All of these belong together so the module compiles as a whole.

A test should pin down that after playback starts, each bar's max equals `getDuration()`, and that a progress tick of, say, 65000 ms renders "01:05" on the left of the label. It should also confirm that completion resets the bar to 0 and the label to "00:00/total". Beyond that, the module compiling cleanly is the main check.